In Home, the methods that open the News and Broadcast screens store their fragment in a local variable named `dashBoard`, apparently copied from the dashboard code. That misleads anyone reading them. The local variable names should match the fragment each method creates, and behaviour should not change.

In `goNewsIntent` and `goBroadcastIntent`, the code gets a `NewsFragment` or `BroadcastFragment` from `newInstance()` and puts it in a local called `dashBoard`. It then begins a transaction, adds it to the back stack, adds the fragment to `R.id.main_content_frame`, commits, runs `executePendingTransactions()` and calls `supportInvalidateOptionsMenu()`. The name clashes with the comment in `goNewsIntent`, which says pressing Back leaves the frame empty "rather than going to the dashboard". A reader could think a dashboard fragment is being added here.

I'm renaming only the locals, to `newsFragment` and `broadcastFragment`. Each variable is local to its method and used only in the `add` call, so nothing else in the file needs to change. I'm not merging the two near-identical methods into one shared helper. That would change the structure, and this is meant to be a pure naming cleanup. No test is needed, because the fragment transactions stay exactly the same. A build is enough to confirm nothing else referred to these locals.